When a storyboard of type 1 is submitted more than once in the same screen, for example after a failed attempt or a sensitive-word rejection, the joined image URLs from earlier tries pile up, so the image list sent is wrong. The sensitive-word analytics event also reports a fixed source tag rather than the screen's actual entry source. Both should reflect only the current attempt and the real origin.

For type 1, the code walks `mList`, takes each non-empty `getPicUrl()` and appends it, comma-separated, to `mImagePath`, a builder held as a field. Nothing clears it first. That means a second pass through this method, say after a failed attempt or a rejection, appends to the previous result and the URL string carries duplicates. Clearing it with `setLength(0)` just before the loop keeps the existing object and the joining logic as they are. It is cheaper than allocating a new builder, and any other code that holds the field still refers to the same object.

In the sensitive-word handler, `UmengUtil.useEventMapUserUse` is passed `TAG_FROM`, which looks like a static tag, while the activity keeps `mFrom` for where the user came from. Passing `mFrom` makes the event carry the real origin. I still need to check that `mFrom` is assigned before this callback can fire. A test should submit twice and assert that the image path holds only the second run's URLs.